Instagram's "download or watch" runnable can only be built from an inner anonymous-class instance of the browse fragment. The browser's video-intercept path cannot use it. Videos found on Instagram pages should get the same download/watch dialog, labelled "Instagram", as other sites.

Today `InstagramWatchRunnable` stores a `BrowseWebViewFragment$3$1` host and reaches the fragment through `host.this$1.this$0`. That ties it to one particular nested anonymous class. The fragment's request interception, which sets `foundedVideo` and posts to the UI thread, has no such instance to hand over. The simplest fix is for the runnable to take the `BrowseWebViewFragment` itself. The intercept code can then pass `BrowseWebViewFragment.this` when `videoType` is "Instagram" and keep the plain lambda for other types.

The runnable reads `fragment.foundedVideo.link` when it runs, not a captured link. Because `foundedVideo` is assigned just before the post, this will normally be the link that was just intercepted. If a newer video replaces `foundedVideo` before the runnable runs, it shows that newer link instead. The null case noted in the comment still needs a look. A test should intercept an Instagram .mp4 request and check that the dialog appears with that link and "Instagram".